When an offline assessment syncs, each local record (test condition, venue info, assessment) is marked as uploaded as soon as its own request succeeds. If a later step fails, for example no Firestore id, a network error, or Submit returning false, the earlier records are already marked. The next sync pass then skips them, so the assessment is never submitted. Records should stay unmarked until the whole assessment has been submitted, so an interrupted sync is retried in full. Separately, the weather endpoint base address should come from app configuration rather than being written inline.

The sync in BasicService is a chain of callbacks. When the test-condition API reports success, the code immediately calls updateIsUploadedTestCondition for testCondition.getId(). Only inside that update's onSuccess does it read the completed venue info and move on. The venue step follows the same pattern: on a successful save it calls SaveVenueQueryImplementation.updateIsUploaded with Long.parseLong of the stored test condition id. Only inside that callback does it fetch the Firestore id, write the document and go on to Submit. Step 5 then flags the assessment row.

This causes the failure. The existing comment already admits that with no Firestore id the venue is flagged while nothing is submitted. A false Submit result or a failed call has the same effect: the test condition and venue rows are marked done while the assessment isn't. Whatever selects the work for the next pass probably filters on these flags, so the half-finished assessment is stranded.

I'll remove the two intermediate updates. The chain will continue directly from each API success. In callAssessmentSubmitApi, once Submit reports success, I'll flag all three rows: the assessment, the venue info and the test condition, all keyed by testconditionId. The venue info is read by the test condition's local id, so the id passed into Submit is probably that same local id, which makes one key correct for all three tables. I'll check this against how testconditionId is derived before relying on it. The three updates can share one QueryResponse with empty bodies, matching how step 5 already ignores the result. I'll update the step 5 doc comment and the inline comments to describe this.

There are other ways to fix this. I could keep per-step flags and add rollback on later failures, or add a separate status column. Both add a reset path at every failure point in a deeply nested chain, which is easy to get wrong. Marking everything once, at the single point where the server confirms the whole assessment, is simpler and correct by construction. The cost is that a retried pass sends the test condition and venue to the server again. Whether the server tolerates repeated saves still needs a look.

The row-update methods in the query implementations also need attention. When the lookup query finds no row, they currently return without calling either callback and without closing the cursor or database. Now that the venue and test-condition updates run from step 5 rather than gating the chain, a missing row should report through onFailure and release the cursor and connection. I'll apply this in the assessment, venue and test-condition implementations.

Unrelated to the flags, callWeatherApi builds its URL from an inline openweathermap address. I'll take the base from a string resource through MyApplication.context and keep the query parameters as they are. The resource has to exist in the strings file.

Tests should cover the J15 sync. When Submit returns false, or no Firestore id is stored, none of the three rows may be flagged. When Submit succeeds, all three must be. DataBaseHelper is a process-wide singleton tied to the first test's application, so each test needs its sInstance reset to get a fresh database. Otherwise rows from one test would leak into the next.